The account selection screen builds its list divider from an opaque helper call on the layout manager, `layoutManager.A2()`, imported from the recyclerview package. The reader can't tell what it returns. Make the divider use the list's real orientation through the public API so the code is readable and doesn't rely on unclear internal names.

In AccountSelectionActivity, the recycler view setup creates a DividerItemDecoration with the recycler view's context and the result of `layoutManager.A2()`. That call depends on an import of an unclear symbol, `A2`, from androidx.recyclerview.widget. What the decoration needs is the layout manager's orientation, and the public `orientation` property supplies exactly that. I'll pass `layoutManager.orientation` and drop the `A2` import. The item animator, adapter and drawable lines stay as they are.

The same kind of cleanup runs through the other recycler view call sites. `m0` becomes `getChildAdapterPosition`, and `e0` becomes `findViewHolderForAdapterPosition`. Keeping each fix to one public-API swap keeps behaviour steady. I still need to confirm that `layoutManager` here is a LinearLayoutManager, or another type that exposes `orientation`, and that no other code in the file uses `A2`. A test should check that the divider is vertical for a vertical list and still uses the account_divider drawable.